The names on UserStats don't match what the app shows. dayTarget feeds the closing-count card, and verifiedAssets and nonVerifiedAssets are really registered and unregistered counts. Readers of the stats screens get misled. I want names that say what each value means, with no change to how the server JSON is read.

Today UserStats names its properties after the JSON keys. It has pointsEarned, totalSales, dayTarget, verifiedAssets and nonVerifiedAssets. The home screen uses dayTarget as the closing count, so the code reads wrong. I'll rename them to points, salesCount, closingCount, registeredCount and unregisteredCount. Each @b_2 serialized name stays as it is, so Gson maps the same keys to the renamed fields.

The Java ReportStateObserver reads the points value through a getter. I'll pin that getter with @get:JvmName("getTotal") so the Java side calls getTotal, and the Java callers need updating to match. The other renamed properties just get their default generated getters, so any Java users of those still need a check.

Kotlin callers such as HomeActivity's fetchStatsAndRefresh must move to the new names. Alongside this, StatsResponse's property becomes data. The null checks on points stay in place, because Gson can leave that non-null String null.

A test should deserialize a sample stats payload. It should check that each renamed property gets the right key, including the misspelled "non_verifies_assets". It should also check that a Java caller can reach getTotal.